The area-type row binding no longer builds. It imports R from a package that probably no longer holds the resources, and it stores and reads the view model through a field name that its base binding probably no longer declares. It should compile against the current resource package and base class. Setting the view model, refreshing the selected area and forwarding the eight clicks must keep working as they do now.

Today setVm writes the model into mVm, marks dirty flag 0x4 and calls notifyPropertyChanged(11). Both executeBindings and the click callback copy mVm into a local named vm before null-checking it and reading selectAreaType or forwarding the click. The import points at res.R. Related bindings now take R from app.resources.R, so I change this one to match. Several sibling bindings, one of them over the same view model, move from mVm to vm, which suggests the base class RowMainAreaBinding now declares the field as vm. I still need to confirm that in the base class, because a few other bindings go the other way, toward mVm, to follow their own parents.

The catch is shadowing. The methods already have a local called vm, so reading the field has to be written as this.vm. A bare vm = vm would read the still-unassigned local in its own initializer, which Java rejects as a compile error because the variable might not have been initialized. I could rename the locals instead, but qualifying the field keeps these methods shaped like their siblings and changes less. The setter will use this.vm, and its capitalised parameter Vm causes no clash. A test should set a view model and run executeBindings to check that the selected area type text shows. It should also check that a click reaches the model, and that a click with no model set does nothing and does not throw.